The dashboard test helper `open()` waits until the main dashboard shows and the header name is filled in. Any test that opens the dashboard can hang or fail if the header has no name. Opening should only wait for the dashboard itself. The test that checks the name should wait for the expected name.

Right now `open()` logs in, then calls `waitUntil` on two things: that `frame()` is a `MainDashboardFragment`, and that `text(R.id.header_name)` is not empty. Every test that uses `open()` depends on the header name loading, even tests that don't look at it. If the name fills in late or stays empty for a user, those unrelated tests fail in the helper. Also, `fieldDashboardShowsTheUserAndOneButtonPerRoleThatOpensItsForm` then uses `assertEquals` on the name, which only works because `open()` already waited for a value. It checks a non-empty value, not the one it expects.

I'm cutting `open()` back to waiting only for the fragment. In the field test, I'm replacing the name assertion with `waitUntil { text(R.id.header_name) == "Imran Qureshi" }`, so the wait and the check are the same condition. The remaining header assertions for level, type and city stay as direct `assertEquals` calls right after. This assumes those fields are filled at the same time as the name. That probably holds, but it needs a look. Other callers of `open()` that read `header_name` also need checking, because they lose the implicit wait.